In reactive (gateway) applications the core auto-configuration registers only the request handler. Response formatting and the Spring context holder are never set up there. Reactive services should get the same response-format configuration and static bean/property lookup that servlet applications get, so wrapped responses behave the same in both.

Today the reactive auto-configuration, which is conditional on a REACTIVE web application, imports only ReactiveRequestHandlerImpl. The servlet side is also being extended to import ResponseFormatConfig, ResponseFormatHandler and SpringUtils. Without the same imports on the reactive side, SpringUtils is never given an ApplicationContext. Its getBean and getProperty then return null, and any formatting code that looks up the format handler or config through it silently does nothing under a reactive stack. I add the same three classes to the reactive @Import. That keeps the two configurations symmetrical and means the shared response classes don't need to care about the web type.

I deliberately don't copy the servlet's return-value-handler installer. It works on Spring MVC's RequestMappingHandlerAdapter, which doesn't exist in WebFlux. Reactive wrapping goes through Resp.wrapReactive with headers passed in. A test should start a reactive context and check that ResponseFormatHandler and ResponseFormatConfig are beans and that SpringUtils.getContext() is non-null. It's probably also worth checking that both configurations never load together, so SpringUtils isn't registered twice.